The border settings screen should fill its first category list even when it is opened with extras but no launch type, and when the served wallpaper config has no exit-popup ad entry. It is unclear today that the screen copes with either case. Without this, users could land on an empty or failing settings screen.

Related screens show the same problem. HomeActivity reads the screen type with extras.getString(screenTypeKey), which returns null when extras exist but that key is missing. The field was meant to stay "" in that case, so I give the read a "" default there. The settings screens probably read their launch type and the exit-popup ad from the served config in a similar way, and they still need a look for a missing key or a missing ad entry, since either could stop the lists from loading. Defaulting at the point of the read is simpler than guarding each later use.

For the border settings test, I open the activity with null for the type and point AppConstants.wallpaperJsonUrl at a "JSON1-noad" variant of the served config. Then I check that the first row of rvCategoryFirst fills. The URL is restored in a finally block so later tests still get the normal config.